The account screen's binding, like the other binding classes, still relies on a project-local click helper in a `listeners` package. It also reads plain-named state fields from its base class. The base class and the rest of the project are moving to the standard data binding layout: the click callback class in the `com.twobegypt.android.generated.callback` package, its standard callback method, and m-prefixed state fields. The account binding needs to follow along so it compiles against the updated base class. Every row and button on the account and filter sheet must keep triggering exactly the same action as today.

Today `AccountFragmentBinding` implements `ClickHandler.Listener`. In its constructor it builds twenty-one `ClickHandler` instances, each with `this` and a source id from 1 to 21. A click reaches `handleClick(int, View)`, which switches on that id. Each case copies `this.filterState` into a local and checks it for null before acting. The setters write `filterState`, `sortEnabled` and `filterEnabled`, all declared public on `FilterSheetBinding2`. `executeBindings` reads the two Boolean fields once into locals and uses them for the visibility work.

The base class is renaming those three fields to `mFilterState`, `mSortEnabled` and `mFilterEnabled`, and it gains getters for them. So every reference here to the old names stops compiling. Separately, the click plumbing is moving to `OnClickListener` in `com.twobegypt.android.generated.callback`. Its nested `Listener` interface expects `_internalCallbackOnClick(int, View)` rather than `handleClick`. The catalog and product detail bindings are making the same move, so this class has to match or it will not implement the interface the new listener calls into.

I will keep the change a pure rename. I swap the import, the implemented interface, and the twenty-one constructions to `new OnClickListener(this, id)` with the same ids. I rename the callback method and point every field access at the m-prefixed names. I could route reads through the new getters such as `getFilterState()`. But the click cases are meant to read the field directly at click time, and `executeBindings` deliberately copies the fields into locals once for a consistent pass. Direct field access keeps that behaviour exactly and matches how the sibling bindings are written. The body of each switch case stays as it is, including the null checks on the localized `filterState`.

The critical edge is the source ids. The constructor comment already warns that each id must be unique and match a case, or a click is ignored or runs another row's action. So every listener must keep its current number: help 12, invite 20, language 8, apply 3, and so on. I will not reorder or renumber anything while editing. The setters keep their current field targets, only renamed. `setFilterEnabled` assigns `mSortEnabled` and `setSortEnabled` assigns `mFilterEnabled`, mirroring today's crossed assignment. That pairing looks odd against the names and the dirty-bit comments, and it deserves its own look rather than being folded silently into a rename. The `notifyPropertyChanged` ids and dirty bits are untouched.

Beyond this file, every other binding that implements `ClickHandler.Listener` or touches the old field names needs the same treatment. That covers the catalog and product detail bindings already in progress, plus any others that still reference them. Anything outside the bindings that reads `filterState`, `sortEnabled` or `filterEnabled` directly on `FilterSheetBinding2` should probably switch to the new getters; I still need to search for those callers. The old `listeners.ClickHandler` can likely go once nothing imports it, which I still need to confirm.

A test should inflate the account binding and set a `MenuActionHandler` through `setFilterState`. It should then click each bound view and assert that the handler receives the action that view received before, which pins the id-to-case mapping. It should also click with no handler set and expect nothing to happen. Another check should set the two Boolean flags to true, false and null and assert the visibilities that `executeBindings` produces, confirming the renamed fields still feed the same views.